The Moshi adapter for UpdateStoreResponseJson reports null required fields through an unclear helper, `c_2.w`, imported from `jt`. Its comments name that helper too. That makes the error path hard to read and ties the adapter to an odd dependency. It should use Moshi's own null-reporting utility, as the other generated adapters are being moved to, so that behaviour is explicit and consistent.

At the moment `fromJson` reads accountId with longAdapter, id with intAdapter and success with booleanAdapter. Whenever one of those reads yields null, it throws whatever `c_2.w(name, jsonName, reader)` builds. The comment on success says a present-but-null value throws rather than becoming false. The call shape, two names plus the reader, matches Moshi's `Util.unexpectedNull`, and the sibling adapters are switching to that same call. So I'm replacing the `jt.c_2` import with `com.squareup.moshi.internal.Util` and calling `Util.unexpectedNull` at all three sites. The comment should name it too, so it stays accurate.

I'm not adding my own exception type, because matching Moshi's internal utility keeps the messages in line with every other adapter. The behaviour I intend stays as it is: a null is still an error, never a default, and unknown names are still skipped. Once no adapter uses `jt` any more, that module probably needs a look. A test should feed `{"success":null}` and also null accountId and id, and check that each throws a JsonDataException naming the field.